The evaluate screen decides whether to push its top bar down by 24dp using a notch-support check. Sibling screens (evaluation detail, evaluation page, coupon list, album, more-discount products) each use a different status-bar check for the same offset. The top bar therefore sits in different places from screen to screen on the same device. All these screens should follow one shared rule, so the header lines up everywhere.

Right now EvaluateActivity calls StatusBarUtils.isSupportNotch in two places. During view setup, after the listeners are wired, it casts topLayout's params to RelativeLayout.LayoutParams and sets a 24dp topMargin only when the check passes. It never resets the margin to 0 there. Later, in the block that also clears ratingChanged, it checks that the params are RelativeLayout.LayoutParams and sets the margin to 24dp or 0 based on the same call. The sibling screens each ask StatusBarUtils something different: needStatusBarPadding, isImmersiveMode, isStatusBarTranslucent, isImmersiveStatusBar, needsTopOffset. The offset rule has drifted apart across screens.

I'm routing every one of these decisions through ViewUtils3.isFullScreenGesture, so one predicate owns the rule. I'm not picking one of the existing StatusBarUtils checks, because each one probably encodes its own meaning. I swap both call sites here so setup and the later re-apply can't disagree. I'll keep the local name isSupportNotch for now, though it no longer describes the check and probably deserves a rename. The setup path still casts without an instanceof guard. A test should pin down that the later path gives 24dp when the predicate is true and 0 when it is false, and that setup gives 24dp when it is true.